The onboarding confirmation dialog no longer compiles against the project's current shared modules. Its imports still point at the old logging helper and the old extensions package. It also uses an outdated name for the onboarding dialog theme and a binding property setter that the generated binding no longer offers. The dialog should build and behave as before against the current logging, extensions, style-id and binding APIs.

The dialog still imports the top-level `d` from `app.logging` and `setDialogWidthPercent` from `ui.extensions`. It returns `StyleIds.ON_BOARDING_DIALOG_THEME` from `getTheme`, and it assigns `binding.item`. The shared code has probably been reorganised. Logging now lives behind `app.log.Logger2`, as another file that aliases `Logger2` as `Logger` suggests. The width extension sits under `extensions`, and the style ids use camelCase. The item property on `PillCardBinding` probably only exposes `setItem` now, so I call it explicitly.

I keep this a pure migration and leave behaviour alone. The CTA and close callbacks still dismiss first and then run `onDismiss`. A missing `OnBoardingConfirmationConfig` argument still only logs "No Config found" and returns the root view. The import swap for `setDialogWidthPercent` assumes the signature is unchanged, which still needs a check where it is called. I also need to confirm that `StyleIds.onBoardingDialogTheme` points to the same style. A test should show the dialog inflating with the config and dismissing on both CTA and close, with the callback firing after dismissal.